Two problems in the alphabet quiz. First, the listen button often plays the wrong letter's sound once the questions have been shuffled, because of how sounds are looked up after loading. Second, if the app is paused (screen off, home button, a call) while the answer or instruction dialog is open, that dialog is closed and never comes back. Since only those dialogs' buttons move the quiz on, the player is left stuck. The listen button should always play the current letter, and a paused quiz should resume where it left off.

The iListen click handler looks up the sound with alphabets.indexOf(currentAlphabet) and uses that position to index soundIds. But loadSounds fills soundIds[i] from questions.get(i), so the array follows whatever order questions has when loadSounds runs. loadSounds is called from onResume, and questions is probably shuffled at some point. Once it is, a letter's position in alphabets no longer matches its position in questions, and the wrong sound plays. The existing comments in both places describe this mismatch.

I could switch the listener to search questions for the current letter instead. But that adds a second lookup and still depends on questions keeping the same order between loading and playing. It is simpler to make loadSounds store each sound at alphabets.indexOf(q.get("alp")). That places the sound by letter, whatever order questions is in, and the listener needs no change. I still need to check two things: that every question's "alp" value appears in alphabets, since otherwise indexOf returns -1 and the array write fails, and that soundIds is at least as large as alphabets. I'll update both comments so they describe alphabets order.

For the dialogs: onPause dismisses answerDialog and instructionDialog along with the help and toast dialogs, and nothing shows them again. I'll record which of the two was showing in a private pausedDialog field. onResume then shows it again after loadSounds and clears the field, so a second resume doesn't show it again. The help and toast dialogs stay dismissed, since they don't hold up the quiz. If both the answer and instruction dialogs were open at once, the instruction dialog is checked second and wins. That seems unlikely in practice, but it is worth keeping in mind.

Tests should cover both fixes. With questions in a shuffled order, pressing listen on each question should play the sound loaded from that letter's "sf" resource. Pausing and resuming with the answer dialog open should bring it back, and the same for the instruction dialog. A second pause and resume with no dialog open should show nothing.